The message dialog fragment still calls the AlertDialog builder and fragment through opaque short names (`g`, `S()`, `builder.a.f`, `b(...)`, `a()`, `W(...)`) instead of the real AndroidX API. It should use the standard public methods so the code is readable and builds against the normal libraries.

Right now `onCreateDialog` reads the arguments through a field `g`, builds the dialog from `S()`, writes the message straight into `builder.a.f`, and adds the OK button with `b(...)` before returning `builder.a()`. The `Companion` factory attaches its bundle with `dialog.W(bundle)`. These names are unclear and reach into internal builder state. The same cleanup is under way in the other dialogs and activities, which are moving to `AppCompatActivity`, `getArguments()`, `setArguments()` and the named builder methods.

Each member maps directly to a public one: `getArguments()`, `requireContext()`, `setMessage`, `setPositiveButton`, `create()` and `setArguments()`. I use these rather than keep poking `AlertParams` fields, so the internal import is no longer needed. Behaviour should stay the same. The message still falls back to an empty string when the arguments or the "message" key are missing. The positive button still passes code 2 to `DialogClickListener`. A test should check that the dialog shows the bundled message, shows an empty message when no arguments are given, and that OK triggers code 2.